The keys page builds its HTML and hands it to the WebView as a data: URL. A '#' anywhere in the markup, such as a colour code or an anchor link, cuts the page off at that point, so content goes missing. The full page should always render, and the tests should prove it.

Right now DCUOKeys builds the briefings and random encounters into one HTML string and passes it to wv.loadData with "text/html". loadData treats the content as a data: URL, and in a URL the first '#' starts a fragment. Any colour like a hex value, or any in-page link, ends the document there. I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base and null history URL takes the HTML as-is, keeps the same mime type and utf-8 encoding, and avoids the escaping problem entirely. I'll update the comment to say why.

The test helper page() in KeysTest now reads getLastLoadData, so it has to change as well. It should assert that getLastLoadData is null, which shows the data: path is no longer used. It should check that the mimeType on getLastLoadDataWithBaseURL is "text/html" and return that load's data, so the existing content checks keep running against what is actually loaded.